The request methods of the credit card application settings view model are long inline coroutine blocks. Each one mixes the repository call, the mapping and the posting to LiveData. This makes the class hard to read and hard to test one request at a time. I want the request handling to live outside the class, with each public method reduced to a one-line launch. Screens that observe the public LiveData must see exactly what they see today. Also, the payment mode written into the domain data should take the option's value, not its text.

Today every request method in CardApplicationSettingsViewModel launches on coroutineScope and calls handleAsyncAndError with an operation, an onSuccess, and a loading and error pair. The exception is getCustomerInformation, which uses handleAsync with no loading or error state. The behaviour I have to preserve lives inside those lambdas. getAccounts keeps only accounts in localCurrency and posts them mapped to AccountModel. It then overrides that list in two cases: it posts an empty list when the filtered list is empty and isStaffAccount() is true, or it posts null when accountList is null or the first account's number is null or empty. getPaymentLimitOptions posts the limits and also preselects the first one. getSalaryCustomerAndRelatedData deliberately reuses loadingLimitsState and errorLimitsState. getCardLimits converts Float to Double.

I am moving each body into its own function outside the class: getAccountsCoroutine, getCardLimitsCoroutine, requestCustomerInformation, requestEffectiveInterestRate, requestOnlineLimitOptions, loadPaymentLimitOptions, loadSalaryCustomerAndRelatedData and getStatementsRequest. Each public method keeps its name and becomes a single launch that passes the view model in. Some of these functions take extra boolean arguments, and some take the view model twice. What those arguments mean is unclear from the call sites alone, so I need to check that each value reproduces the current path and does not switch on some other branch.

Code outside the class cannot reach private members. The backing MutableLiveData fields for state, loading and error therefore become internal, and so do repository, accountMapper and stringProvider. selectedAccount, selectedCardLimitPosition and selectedOnlineLimitPosition keep public getters but get internal setters. jwtUtil stays private. The accounts function still needs isStaffAccount(), so I have to confirm that method is reachable from the extracted code, and that handleAsyncAndError and handleAsync on BaseViewModel are visible there too. Internal keeps all of this inside the module. It is wider than private, but it is the least widening that lets the extracted functions work. An alternative is to give the view model a helper object that owns the states. That would mean a much larger rewrite of the public LiveData getters, and I want those getters left alone.

The other fix is in getUpdatedDomainData. SelectedCardPaymentMode is built from selectedPaymentMode.code together with selectedPaymentMode.text. It should be built from code and value instead. I need to check that the payment mode option type has a value property, and that the domain field downstream expects that value.

Several edge cases have to survive the move. The order of posts in getAccounts matters, because the later empty or null post replaces the mapped list. The comment saying a picker position indexes accountList directly must still hold, which means the filtered accountList and the posted picker list must come from the same filter. A customer information failure must stay silent, so that getUpdatedDomainData keeps storing null. The salary request must keep reporting through the limits section and not get new states of its own.

Tests should cover several cases with a mocked repository. A non-staff user with only foreign-currency accounts should end with a null picker list, and a staff user in the same situation should get an empty list. When local accounts have a valid first number, the mapped list should be posted. Payment limits should post the list and preselect the first element, and an empty or null list should leave the selection null. A salary failure should set errorLimits. getUpdatedDomainData should carry the option's value in the payment mode.